The mail reminder's date picker has a wheel whose text adapter remembers every item text view it ever hands out, so that callers can restyle the texts on screen. When the user drags the date wheel item by item, the wheel rebuilds its item views and the adapter's list keeps growing with views that are no longer displayed. That leaks views, and it means restyling work is done on stale texts. The adapter should hold only the text views of items the wheel currently contains, never more than the wheel is showing.

Today AbstractWheelTextAdapter's item-building path looks up the text view inside the item and, if itemTextViews does not already contain it, appends it. Nothing ever takes entries out. The class comment even says every text view handed out is kept. The wheel appears to throw away its item views and ask for new ones as it scrolls. Probably convertView is not always recycled, so each drag step adds fresh text views while the old ones stay in the list. The list therefore only grows, and anyone iterating getItemTextViews to restyle touches detached views.

The adapter already receives parent, the layout the wheel puts items into. So when a new text view is about to be added, I can prune the list right there. For each kept text view I walk up its parents until I reach parent or run out of View parents. If I do not end at parent, the item has been dropped and I remove the entry. I walk upward because itemTextResourceId may point to a text view nested inside a larger item layout, so the text view's direct parent need not be the wheel's layout. I iterate backwards so removal by index is safe. An alternative would be to clear the list whenever the wheel rebuilds, but that means touching WheelView's internals and its rebuild timing. Checking actual attachment inside the adapter is local and does not depend on when the wheel clears. The pruning only runs when a new view is added, and that is the only moment the list can grow. A view that is being reused is already contained, so it skips this step. The class comment needs rewording so it says the list holds the text views of items the wheel holds.

There are some edge cases. The text view just handed out may not be attached to parent yet; it is added after pruning, so it survives. Views the wheel still holds stay because their chain reaches parent. If parent is null, probably every kept view gets pruned, and that is acceptable.

The test opens a mail, opens the reminder menu, and takes the datePickerWindow popup. It drags the date wheel (R.id.aca) up by one itemHeight five times with touch events, settling after each drag. After that, it asserts that getItemTextViews().size() is no greater than the child count of the wheel's itemsLayout. The failure message gives both numbers, so the size of a regression is visible.